The track selection overrides factory, like the buffer and source factories, takes and implements an unclearly named provider type, `he.a_2`. It should use the standard `javax.inject.Provider` instead. Then the factories fit a standard dependency-injection setup and callers can pass ordinary providers. Behaviour must not change: each `get()` still builds a fresh `TrackSelectionOverrides` from the current store and source provider.

Today `TrackSelectionOverridesFactory` implements the raw `he.a_2` and keeps two `he.a_2` fields, one for `PlayerStore2` and one for `SourceProvider`. Its constructor and static `create` take the same types, and `get()` calls `newInstance` with whatever both providers return at that moment. The logic is fine. The problem is the dependency on an opaque provider type, which does not line up with standard `javax.inject.Provider` wiring. I am switching the implemented interface, both fields and both parameter lists to `javax.inject.Provider`, with the matching import. I am not wrapping or adapting between the two types, because an adapter layer would only keep the odd type alive. The class stays a raw implementation, as it was before, and `get()` is untouched.

The same swap is happening across the buffer, source lifecycle and event forwarder factories, so the graph stays consistent. Every caller of the constructor or `create` now has to supply `javax.inject.Provider` instances. Those call sites, and any remaining users of `he.a_2`, still need a look. A test should check that two `get()` calls return distinct `TrackSelectionOverrides` objects. It should also check that each call reads both providers afresh, so a changed store or source provider is picked up.